Tapping the zone share button crashes the share flow when no shared content has come back from the server, because the share text is built from a missing value. Sharing should still go ahead in that case, using a sensible default promotional message, so the user isn't left with a crash.

In the R.id.button_zone case, the handler cancels share_dialog, then logs share_str_content_weixin with Log.d and wraps it in a StringBuilder. It strips the first and last characters to get share_str. If share_str_content_weixin is null, Log.d and the StringBuilder constructor probably both throw. Nothing in the flow guarantees that field is populated before the button is tapped. I'll check that null guard first. When the field is null, I assign a fixed promotional string, "想要好创意？下它！想不出好创意？上它！", to share_str. Otherwise I run the existing trimming logic unchanged in an else block. The guard has to wrap the Log.d call too, not just the StringBuilder.

I'm choosing a default message over skipping the share. This keeps the later network call and share behaviour intact. share_str always ends up non-null for the code after it.

There's still an edge case: a non-null value shorter than two characters would still break the trimming. That is outside this fix. A test should cover two things: pressing button_zone with share_str_content_weixin null gives the default text, and a bracketed value like "[abc]" still comes out as "abc".